The coupon screen's fragment works, but its code is harder to read than it needs to be. Locals in the coupon-loading code have vague or misleading names. The error view setup carries a cast the compiler doesn't need. The no-internet check compares the error code against a bare "3" instead of the shared no-network error code the app already defines. I'd like this tidied so the intent is clear and the no-network check follows the common definition. Behaviour must stay exactly the same: same request, same success handling, same error images and messages.

Right now getAllCoupons builds a RequestData named couponDataTRequest. The name is confusing, and the object is really just the request payload. Its "data" entry is copied into the arguments map and passed to WebRepo.callService. In onSuccess, the callback parameter is respObj. It is turned into an intermediate respString and then parsed into a JSONObject. Inside the loop over the coupon array, each element is a generic obj before it is wrapped in CouponData. None of this is wrong, but the names tell the reader nothing. I'll rename these to requestData, response and couponJson, and parse response.toString() directly, since the intermediate string serves no other purpose. The response-code check and the list handling stay as they are.

In the error-view method, imageView already has the explicit type ImageView. The generic findViewById can infer the type from that, so the trailing "as ImageView" cast is redundant and can go. The more meaningful change is the no-internet branch. It compares error.errorCode to the literal "3", and the comment above it explains what "3" means. A magic string like this can silently drift from whatever the networking layer actually emits. I'll compare against KAError.ERROR_NO_NETWORK instead. I still need to confirm that this constant exists on KAError and holds "3". If it held anything else, the no_internet image would stop appearing for genuine network failures. I'll keep ignoreCase = true and the null check on error unchanged.

This is purely a readability change, so nothing outside this fragment should need touching. A test should check that a network error with code "3" still shows the no_internet drawable and the error message. It should also check that other codes still fall through to the other branch. Finally, a successful "KLRES000" response should still fill the list with one CouponData per array entry.